Intent extras and preference keys such as "KEY_TITLE" and "KEY_URL" are typed as raw string literals in each activity. A typo on the sender or the reader side silently drops the value, and the screen then just closes. All of these keys should come from one shared definition so both sides always agree.

WebViewActivity reads its caption and address with getStringExtra("KEY_TITLE") and getStringExtra("KEY_URL"). If either comes back null, the screen closes. Whoever starts this screen probably passes the same literals by hand, so nothing ties the two ends together. A misspelling compiles fine and only shows up as a screen that vanishes. The same pattern repeats in TermActivity, RegisterActivity, OtherProfileActivity, the message screens, and in the PrefsUltis keys of the profile screens.

I'm pointing every read at named constants in the shared utils holder, Assets, and importing it here. I prefer that over a private constant per activity: senders and receivers live in different classes and need one source of truth. Behaviour must not change. The constant values have to equal the current literals exactly, because any drift would break in-flight intents and existing saved preferences. Senders elsewhere, such as the code that launches this screen, still need a look so they use the same constants. A test should start this screen with both extras and check that it loads, and with either extra missing and check that it finishes.